The home tab activity, and several sibling screens, still wrap every `findViewById` and `findViewWithTag` lookup in an explicit cast to the view type, such as `(WebView)`, `(LinearLayout)` or `(HorizontalScrollView)`. These casts are redundant: the compiler already infers the type from the variable being assigned, so the IDE and lint flag them. They make the code noisier and hide the few casts that actually matter. The cleanup is wanted across these activities, with behaviour left exactly as it is.

In this activity the web view, the `cates` strip, the per-row `layout` found by its "layout" + (row - 1) tag, and the `classtype` `HorizontalScrollView` are all fetched with explicit casts. On current compile SDKs, `findViewById` is declared generically as `<T extends View> T`, so the assignment target fixes the type. `findViewWithTag` is probably declared the same way, but that still needs a look. The cast does the same job as the inference. It fails at the same point, when the view is assigned, if the layout ever holds a different type. Dropping it changes no behaviour and quiets the "redundant cast" warnings.

In this activity I am only touching casts whose result goes straight into a typed variable or field. Where the lookup feeds a call like `setImageResource` on a chained expression, the cast is still needed, so `((ImageView) findViewById(R.id.all))` stays. Casts on `getLayoutParams()`, like the `RelativeLayout.LayoutParams` ones, are real narrowing and stay too. The same pass goes through the sibling activities and the share dialog. There a cast passed as a method argument, `getTopOnAd` in the mine tab and the `(Context) mContext` passed to `Glide.with` in `ShareDialog`, can go only if the parameter's type lets inference or the overloads resolve without ambiguity. I still need to check the parameter and overload types for those two. Once those casts go, the `LinearLayout` and `Context` imports become unused and have to be removed.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the home tab still loads the selected category's URL, builds the strip and grid, and scrolls the strip to the chosen tab.